MonitorDeviceAdapter still imports DensityUtils and StatusUtils from the old app.staff.common.util package and opens device details through StatusUtils. The rest of the app has moved to the shared app.util helpers, so this adapter needs to follow and open the same monitor detail screen as the other monitor screens.

Right now MonitorDeviceAdapter imports DensityUtils and StatusUtils from app.staff.common.util. Its item click listener calls StatusUtils.openDeviceDetail(fragment, item). The fragments around it, MonitorDeviceFragment and AlarmDetailFragment, are moving to app.util.WorkUtil.openMonitorDetail for the same navigation. The health adapter and push receiver are also moving their helpers into app.util. If the adapter stays on the old package, it probably stops compiling once those utilities go away. It would also leave two separate paths for opening a monitor device.

The fix keeps the adapter's behaviour and swaps its dependencies. DensityUtils now comes from app.util, and the click calls WorkUtil.openMonitorDetail(fragment, item), the same call the fragments use. I am not adding a local wrapper, so there is one entry point. Two things still need a look. First, WorkUtil.openMonitorDetail should accept the fragment type this adapter holds. Second, DensityUtils in app.util should keep the same method signatures the adapter uses for spacing. The switch on getNode_cn_type is left as it is. A test should tap an item and check that the monitor detail screen opens for that device.